The protobuf message builders in cn.jpush.im.android.proto, SyncRequestBuilder among them, compile only against a custom com.google.protobuf.jpush runtime. They refer to nested classes through dollar-sign names such as GeneratedMessageLite$Builder and override methods with unclear suffixed names like clear_2 and clone_3. The standard com.google.protobuf lite runtime has neither. We want these builders to compile and behave the same on the standard runtime, so the project can drop the custom one and use a normal protobuf dependency. Each builder should still read, clear, clone and merge its message as it does now.

Today SyncRequestBuilder extends GeneratedMessageLite$Builder from the com.google.protobuf.jpush package. Its reset() calls super.clear_2(), then zeroes startId, limit and group and clears bits 1, 2 and 4 of bitField. The class then offers several overrides that all do one of three things: clear_2 and clear call reset(), clone, clone_2, clone_3 and clone_4 call copy(), and two variants of getDefaultInstanceForType return SyncRequest.getDefaultInstance(). Parsing goes through the private mergeFromInput, which loops on readTag. Tags 0, 8, 16 and 26 are handled, and anything else is passed to parseUnknownField. Both mergeFrom_2 and mergeFrom(CodedInputStream, ExtensionRegistryLite) lead into that loop.

The cause is plain. The standard runtime names nested types as GeneratedMessageLite.Builder, with no dollar sign. It has no clear_2, clone_3, getDefaultInstanceForType_2 or mergeFrom_2 to override. It also declares IOException on the stream-reading calls. With the standard imports, every one of those suffixed overrides fails to compile, and so does the unchecked use of CodedInputStream. The purpose of the suffixed names is unclear, but each one returns a narrower supertype of the same object. Java's covariant return types let a single method do that job.

So I collapse them. clear() and clone() return SyncRequestBuilder, and getDefaultInstanceForType() returns GeneratedMessageLite. reset() calls super.clear(), which binds to the parent's implementation rather than this class's override, so it does not recurse. I still want to confirm that the standard parent's clear() does not call back into something overridden here. mergeFromInput and the public mergeFrom(CodedInputStream, ExtensionRegistryLite) declare throws java.io.IOException, and the latter now returns SyncRequestBuilder. mergeFrom(GeneratedMessageLite) keeps casting to SyncRequest and delegating to mergeMessage, and returns GeneratedMessageLite.Builder. I considered keeping thin wrapper methods under the old names. That would make nothing compile that would not compile otherwise, so I drop them.

For unknown tags I call input.skipField(tag) instead of parseUnknownField. The builder does not keep unknown fields, so skipping them is probably what the old helper effectively did in the lite runtime. skipField returns false on an end-group tag, and in that case the loop returns this, the same as before. A tag of 0 still ends input through the existing case. The ExtensionRegistryLite parameter is now unused in the loop, but I keep the signature so it matches the runtime's mergeFrom. The imports of AbstractMessageLite and MessageLite may become unused, and that is harmless.

The same change is needed in every sibling builder. SequenceBuilder, ReadStateBuilder and ReadStateHolderBuilder follow the identical pattern: the same imports, super.clear_2() in reset(), the same overrides, and the same parseUnknownField default. The remaining builders in the package need it too. The matching message classes and OrBuilder interfaces probably reference the custom runtime as well and need checking. The build configuration has to move from the custom dependency to the standard protobuf lite artifact.

Tests should pin several things down. A SyncRequest with startId, limit and group set should survive serialization and mergeFrom parsing unchanged, with the bits reflecting what was set. Input containing an unknown field between known ones should still yield the known values. clear() should zero the fields and bits and return the same builder instance. clone() should give an independent copy that does not see later edits to the original. Truncated or malformed input should now surface as an IOException from mergeFrom rather than being swallowed.